The Koin factory definitions in the apply presentation and configuration domain DI code type their scope parameter as `ke.b_2`. Nobody can tell what that is. They should use Koin's public scope type so the factories read clearly and line up with the Koin API they plug into.

Right now `careerHistoryListViewModelFactory` is declared as a function from `(scope: b_2, parameters: ParametersHolder)` to `CareerHistoryListViewModel`, with `b_2` imported from `ke`. The body only uses `scope` to resolve dependencies and reads the `SavedStateHandle` from `parameters`. The problem is the type name: `ke.b_2` is unclear and gives no sign that this is a Koin scope. Its sibling `ParametersHolder` already comes from `org.koin.core.parameter`. I'll retype the parameter as `org.koin.core.scope.Scope` and swap the import. The lambda body stays the same.

The same pattern runs through the other apply factories and the configuration-domain factory objects, such as `GetExperimentFactory` and `GetPlatformInfoDefinition`, so they all change together to keep signatures consistent. Calls like `scope.f(...)` stay as they are, so this has to be a pure type rename and must not change behaviour. I still need to confirm the call sites that register these factories accept `Scope`. A compile plus the existing DI resolution tests should pin it down: each factory still resolves its object with the same dependencies.